The main theme's MediaPlayer leaks whenever music was never actually playing, for example when sound is switched off. stopMusic only releases a player that is playing, and startMusic creates a fresh player on every resume. Every player should be released, whether or not it played.

Today stopMusic checks mainThemePlayer.isPlaying() and only in that branch calls stop() and release(). Everything sits in a try that swallows any exception, including one from a null player. A player that was created but never started is never released. startMusic then overwrites mainThemePlayer with a new MediaPlayer.create result, so the old instance is orphaned. That happens on every resume, and probably also when the sound button turns sound on, since the test expects a release there.

The plan is to keep stop() inside the isPlaying check but move release() out of it, so it always runs. I also want startMusic to call stopMusic first, so any earlier player is released before it is replaced. Releasing an already released player, or a null one, may throw, and the existing catch absorbs that. The comments need updating to match. The test should take a player that never played and check that its shadow state is END after onPause. It should also check for END when the sound button is clicked after a resume.